In PlotterChart, the code that builds the target-line label text switches on the bare numbers 1, 2 and 3. A reader can't tell which number means name, value or both without looking up the label-type definitions elsewhere. The switch should read by meaning, with no change in behaviour.

Today the switch on type.intValue() maps case 1 to the target line's name, case 2 to the formatted value via formatRangeNumber(1, value.doubleValue()), and case 3 to the name, a space, then the formatted value. Any other type falls through to an empty string. The numbers carry no meaning on their own. The same kind of cleanup is going on in other chart classes, for example TimeLineChart replacing 3 and 4 with FLOATING and BELOW_AND_FLOATING. So I'll label each case with the Chart constant for its target-line label type, which means importing com.bridalix.chart.Chart.

Case labels in a switch must be compile-time constants, so I'll confirm that TARGET_LINE_ID_LABEL, TARGET_LINE_VALUE_LABEL and TARGET_LINE_ID_AND_VALUE_LABEL are static final ints in Chart. I'll also confirm they equal 1, 2 and 3 in that order. If any value differs, labels would silently swap. A test should check that each type yields name, value, and name-space-value respectively, and that other types still give "".